The tests for the debuggable build's "probe" and "env" extras still reach into app internals: the env test resets a static switch on MiscUtils instead of launching MainActivity the way a debug or release build is started. That lets it pass without checking that a release build ignores both extras. The test should drive everything through MainActivity's intent extras and the build's debuggable flag.

Right now envExtraReachesTheProcessesStartedAfterIt sets MiscUtils.enabled to false. It then lets the first probe call carry "PROBE_WORD=hello=there" and checks that a second probe with "PROBE_WORD=again" still reports the first value. So the test pokes the guard directly and never goes through MainActivity. Nothing in it shows that a non-debuggable build leaves both extras alone, and that is the part that matters most. The sibling tests have the same habit, for example SitesTest flipping TorrentManager.initialized and reading ShadowBridge's dataDir by reflection. I want all of them to go through the app's visible surface: launching and stopping MainActivity, its files dir, and what it puts on screen.

The env test first clears FLAG_DEBUGGABLE on the application info and clears ShadowLog. It then launches MainActivity with both "probe" and "env" extras, settles for 500 ms, and asserts that nothing was logged under the "probe" tag. Next it sets the flag again and launches with env "PROBE_WORD=hello=there". The later probe passing "PROBE_WORD=again" must still list "  PROBE_WORD=hello=there". That one check covers three things: the value is split only at its first "=", a process started afterwards sees the variable, and a second value is ignored. Once the test no longer uses MiscUtils, its import has to go.